Several database tests build their SQL by pasting row IDs and values straight into the statement text with string concatenation, then run it through a plain Statement. This happens in the value-helper test (the row select, the date/time update, and the numeric insert with NULLs) and in similar helpers in other test classes. We want these tests to bind their values as parameters instead. Then the test code follows the same practice we expect from production code, static analysis stops flagging it, and the tests also exercise value binding. What each test checks should not change.

Right now `select(int iId)` in DBValueHelperTest appends the id to "SELECT * FROM VAL WHERE ID = " and runs it with `createStatement().executeQuery`. The date/time update prepares a statement but still hard-codes `WHERE ID = 3` in the text. The numeric test inserts its two rows, including the NULLs, as a literal VALUES list. None of this is a functional bug. It is concatenated or literal SQL in code that otherwise demonstrates parameter binding, and it is what analysers complain about.

For the select and the update I am going to route the id through `clsHelper.setInt` rather than calling `PreparedStatement.setInt` directly. The helper under test already takes a statement, a null second argument and a 1-based index, as the `setDate`, `setTime` and `setTimestamp` calls show. Using it costs nothing and gives `setInt` a little extra coverage. In the update the id becomes the fourth placeholder, after DT, TM and TS, so the indices have to line up. For the NUM insert I will use plain JDBC setters, with `setNull` and `java.sql.Types.INTEGER` and `Types.DOUBLE` for the second row, which needs the `Types` import. I avoid the helper there on purpose. That test is about the getters reading values and NULLs, and seeding the data through the code being checked would blur what a failure means.

Edge cases are small. The multi-row VALUES clause with six placeholders should still work on the embedded database, probably the same one the CREATE TABLE runs against, but I want to confirm that. The `setNull` types must match the INT and DOUBLE columns so the getters still see NULL. `select` still asserts `next()` before returning.

The same pattern lives elsewhere. FacadeTest's static `insert` and the LEND insert in DbConnectionPoolTest switch to prepared statements with `setInt`, each needing a `PreparedStatement` import. The table name in FacadeTest stays concatenated because identifiers can't be bound. The existing assertions stay as they are and pin the behaviour down: the round-tripped values, the NULL reads, and the pool's rollback and autocommit reset.